Reading config values in the procedures is cluttered with redundant casts. Examples are `(double) (int)` around MAX_LIGHT and an unchecked `(List<String>)` cast on MOB_LIST, which also forces an extra List import. The config getters should probably already return properly typed values. I want these reads to use the values directly so the code is easier to read and loses the unchecked-cast noise, with behaviour unchanged.

In SummonProcedure, the light check compares the block light level against `(double) (int) MAX_LIGHT.get()`. The mob loop iterates over `(List<String>) MOB_LIST.get()`. Both casts look redundant. The config values are probably typed, an int for MAX_LIGHT and a list of strings for MOB_LIST, so the getters should already yield the right type. Once I drop the cast on MOB_LIST, the `java.util.List` import is unused and goes too. For the light comparison, the right-hand side is unboxed and widened automatically, so the `<=` test keeps its meaning. The one condition is that the getter's type really is integral; I should confirm that in the configuration class.

I'm applying the same cleanup in the other procedures rather than leaving them inconsistent: EVERY_NIGHT, GAZE_RANGE, GAZE_MESSAGE, OVERLAY_POSITION and SHOW_INFO_OVERLAY, plus a redundant `(double)` in OccurredtotalAddProcedure. One edge case is unboxing a null Boolean or number. The casts never guarded against that, so nothing changes there. A test should pin down that a MAX_LIGHT boundary value is still accepted, since the check is `<=`, and that every MOB_LIST entry is still iterated. Mostly, the build should compile without unchecked warnings.